PathSelectionPanel carries needless clutter: a boolean that is declared false only to be overwritten on the next line, and calls that cast the result of getWizard() to com.installshield.wizard.Wizard before asking for its services. It should be tidied so it reads plainly, with no change in behaviour.

In PathSelectionPanel, file_status is first set to false and then immediately assigned the result of FileService.fileExists(path), so the first value is never read. Both user-input prompts, the "Message" one with "&Ok" and the "Question" one with "&Yes", wrap this.getWizard() in an explicit cast to com.installshield.wizard.Wizard before calling getServices().getUserInput. I am folding the boolean into a single initialised declaration and calling getWizard().getServices() directly.

Dropping the cast only compiles if getWizard() already returns a type that exposes getServices(). I believe it does, but that still needs a look against the installshield API. Each call stays inside its existing try/catch, and the prompt titles, options and defaults do not change. The related panels are getting the same treatment, so this is a consistent style pass. No new behaviour needs a test. A quick check that both prompts still appear and return the user's choice is enough.